Queries cannot skip rows yet: an offset in a query has nowhere to be held, so it is lost before the aggregation pipeline is built. Looking up a selected column by table and column name also returns the wrong columns, since any column matching either the table or the name is returned. A column check can also fail with a null error when a table has no alias. Offsets should work, and both lookups should give correct results.

The query base keeps a limit but has no place for a skip count, so an offset cannot reach the pipeline builder. That builder already treats -1 as "no limit", and it now writes skip ahead of limit. I'll add a protected skip field that defaults to -1 with the same meaning, plus a getter. Which parser or subclass sets it still needs a look. I'm also adding a second accessor for the table under a collection name. It returns the same field, so existing callers of getTable are unaffected.

The column lookup starts `found` at false and ORs the two tests together. A request for one table's column named, say, "id" therefore returns every column of that table and every column aliased "id" from other tables. I want both given criteria to hold, so `found` starts true and each non-null criterion is ANDed in. A null criterion then means "no filter". When both are null, the method now returns every column instead of none, and callers that pass nulls need a check. In the validity check, the last branch calls equals on tableAlias without a null test, which throws when the source has no alias and the earlier branches missed. I'm guarding it. Tests should cover the intersection lookup, a lookup with only one criterion, an unaliased table, and skip defaulting to -1.